The recording playback screen misbehaves in several ways. If the player fails to prepare, the error is silently swallowed and the screen stays open with a broken player. Seeking while paused starts audio, but the button still shows "play" and progress stops updating. An old progress thread can also come back to life when a new one is created. Playback state should stay consistent.

Today the catch around `player.prepare()` is empty, so a failure leaves the activity open with an unprepared player, and later calls will misbehave. I'll log the exception and call `finish()` then `return`, so nothing past that point runs. In `onStopTrackingTouch` we call `player.start()` unconditionally. If playback was paused, `play_flag` stays false, the button keeps its play image, and no `playThread` is running to update progress. When `play_flag` is false, I'll set it, switch `record_play_btn` to `music_pause`, and start a fresh `playThread`. That matches what the play button probably does.

Starting a new thread surfaces a real problem. The `playThread` constructor sets the shared `thread_status` back to true, which revives any older thread that was stopped but is still looping. I'll give each thread its own volatile `running` flag, cleared in `playThreadstop`, and loop on `thread_status && running`. I'm keeping `thread_status` so other code that reads it still works. Tests should check that a failed prepare closes the screen, and that a seek while paused flips the button and starts exactly one live progress thread.